SplashActivity is cluttered. It has a redundant Context cast and import. The getter copies the field into a local that shadows it, and each branch builds a temporary Intent variable. Tidy this code so it is easier to read, without changing how the splash routes to the home or init screen.

In getAppInitUsecase, the field is copied into a local with the same name, and that local shadows the field. The null check and the uninitialized-property exception then run against the copy, so a reader has to work out that the two agree. Inside the delayed Runnable, each branch casts SplashActivity.this to Context for no reason, because an Activity already is one, and it keeps a one-use Intent variable. I plan to drop the local so the check reads the field directly. I will also pass SplashActivity.this straight into the Intent constructor inline and remove the now-unused Context import.

Routing does not change. When isInitialized() is true the app still starts HomeActivity, otherwise AppInitActivity, and the finish after it is untouched. The getter's behaviour stays the same too: it still throws when the field is unset. A light test should check which activity gets launched for each isInitialized value once the timer fires.